The live show room screen has several small reliability problems. When logging in to the messaging service fails, nothing tells the user, so chat quietly stops working. Tapping a user to see their details treats anyone whose account type matches the viewer's as "yourself" and opens the wrong dialog. Leaving the room does not leave the video channel, so the session can linger. Returning from the gift screen without a result can crash the app. The goal is for the room to report chat login failures, show the right dialog for each user, leave video cleanly on exit, and never crash on a missing gift result.

In `loginMessageClient`, the login callback's `onFailure` body is empty. When login fails, `mRtmChannel` stays null, and every later send and local echo does nothing with no feedback. I'll have `onFailure` show a message through `showFailMessge` with the error code from `p0`. The SDK probably calls back on a worker thread, so I'll post the call with `runOnUiThread`. `p0` is nullable, so I'll read it as `p0?.errorCode`. The doc comment on the method now says failures are ignored, so I'll update it.

`getUserOrAnchorDetailesSuccess` decides whether the queried user is the viewer by comparing `userBase.type` with `===` against `myUserBase?.type`. That checks the account type, not who the person is. Any other user of the same type gets `ChatSeeOnlyDialog`, and `===` on a boxed or string value doesn't reliably test equality anyway. Comparing `uuid` with `==` is the right check.

In `onDestroy` I'll call `leaveChannel()` when `mRtcEngine` is non-null, before `super.onDestroy()`, so the video session is torn down when the activity goes away. It's worth checking that `leaveChannel` is safe to call if the user already left through another path, so a double leave doesn't cause trouble.

In `onActivityResult`, `data?.getIntExtra("text", 0)` becomes null when no Intent comes back, for example when the user backs out. The following `!!` then throws. Defaulting with `?: 0` means a missing Intent adds nothing to `balance`, and `setBalance` still runs. I'll update the comment there too.

Tests should cover four things. A null `data` leaves `balance` unchanged. A present extra adds to `balance`, for example 100 + 50 = 150. Querying a different user of the same type does not open the self dialog. A failed login shows the error message.